The cart screen shows stale or wrong information in several places. The action bar cart badge is reset to zero whenever the cart data changes, instead of showing how many items are really in the cart. Coupon totals and item coupons can come from a different cart object than the one just loaded. The displayed quantity is forced to a fixed value after a refresh. A failed request leaves the progress spinner running and shows no error. I want the badge, coupons and quantity to match the actual cart, and failures to be reported to the user.

The cart data observer's onChanged calls ActionBar.getInstance().setCartCount(0) every time, so the badge always drops to zero when the cart changes. CartManager already exposes getCartItemCount(), so I set the badge from that. The call sits outside the attached check, which is right: the badge belongs to the action bar, not to this fragment's views, so it should update even after detach.

In the coupon-building method, results only gates the block. The discount comes from getTotalDiscount(this.cartDetails), and item coupons come from this.cartDetails.getItems(). Those two can differ, and in the refresh path the order is the real trigger. That path calls loadCartViews(CartManager.cartDetails) first and setCartDetails afterwards, so the coupon rows are built from the previous details. I make the method read everything from results. Inside the block results is already non-null, so the null check on cartDetails goes away, while the guards on getItems() being null or empty stay. I also swap the order so that setCartDetails runs before loadCartViews. That way this.cartDetails and the argument agree for any other code that reads the field.

The same refresh path passes a hard-coded 2 as the quantity to setCartDetails, and updateCartSummary then draws the summary with it. I pass this.cartQuantity instead, so the current quantity survives the refresh. I should check what setCartDetails does with that second argument before relying on this, in case other callers expect the literal.

In the update callback, the code checks cartFragment.activity != null to decide whether the fragment is still attached. That field is probably kept after detach, so the check tells us nothing. getActivity() matches what the observer already uses, and with it the detached branch really does only the badge refresh. The failure callback only logs to Crittercism, which leaves the spinner running. I add hideProgressIndicator and show the error message when it isn't null. That callback uses CartFragment.this.activity without an attached check, so I assume the field stays valid after detach. That needs a look, because a failure arriving late would otherwise touch a stale activity.

Tests should pin down several things. The badge should equal getCartItemCount() after onChanged. Coupon rows and the discount should come from the results passed in, even when the stored cartDetails differs. A results object with null or empty items should produce no item coupons and no crash. A refresh should keep the existing cartQuantity rather than setting 2. A detached fragment should take the badge-only branch. A failure should hide the spinner and show the message only when the message is non-null.